In LeagueBidNewFooterView, the boolean parameters of setLeagueAdmin and setPassVisible are both named `st`. The name says nothing about what the flag means, so readers and IDE hints give no clue. Rename them to describe their meaning, with no change in behavior.

Today setLeagueAdmin(boolean st) stores the flag into the leagueAdmin field. Its doc comment notes that the value only takes effect when panels refresh on the next setPlayer call. setPassVisible(boolean st) turns the flag into VISIBLE or GONE on passButton, inside a try/catch that swallows exceptions. The name `st` is unclear, and at call sites it shows up in parameter hints as a meaningless label. I'll rename the first parameter to leagueAdmin and use `this.` to tell it apart from the field, which already reads `this.leagueAdmin`. The second becomes visible, matching how it is used in the ternary.

Java parameter names don't affect callers, so no other code needs to change. The signatures, the doc comment and the swallowed-exception block all stay as they are. Nothing new needs a test. Any existing tests of admin panel refresh or pass button visibility should pass unchanged, and the code only has to compile cleanly.